Tapping the favorite button quickly on a microblog can leave the UI and the server disagreeing. The first tap sends a request. Later taps made while that request is still running flip the local favorite state and count but send nothing. Fast repeated taps should leave both sides in step.

At present, toggleFavorite reads the FavoriteInfo from mMicroblog and picks act (1 for cancel, 0 for add). It updates the local state, including adjusting the count and, on add, firing the statistics event. Only after that does it check whether toggleTask is null or not RUNNING before starting a new FavoriteToggleTask. The existing comment already admits the flaw: a tap made during a running task flips the local state without a matching request. The fix is to move the guard to the very top and return early when toggleTask is RUNNING, so nothing is mutated and no statistics event fires for an ignored tap.

I leave the later check in place; it becomes redundant but harmless. I rewrite the comment so it describes the new behaviour. A queued or debounced retry would be more complex, and dropping the tap matches what the user sees, since the UI simply doesn't change.

A test should tap twice while the task is still running. It should expect exactly one request, one count change and one flip of the local state.